TitleProvider and the other list-row providers still subclass the multitype base class `f` and override the three-argument onBindViewHolder. They need to build against the multitype API the app now uses, where the base class is ItemViewBinder and the bind callback no longer receives the position. Rows must keep binding as they do today.

TitleProvider extends `f` and overrides onBindViewHolder(holder, item, position). It passes the position straight into its own bind(ViewHolder, TitleModel, position) helper. The library's binder is now ItemViewBinder, whose bind callback takes only the holder and the item. So the current override no longer matches anything, and the class won't compile. I'm keeping the bind helper's signature so its body and anything relying on the position stay untouched. Inside the new two-argument override I'll get the index back with getPosition(holder).

An alternative is to drop the position parameter from bind altogether. I don't yet know if bind uses it, though, so keeping it is the smaller, lower-risk edit. The same adjustment is needed in ClipProvider, StarsProvider, SpaceProvider, TopicHeaderProvider and the other providers. Any remaining subclasses of `f` still need a look too.

One edge case: getPosition reads from the holder at bind time, which may probably differ from a passed-in index during item changes. A test should bind a TitleModel and confirm that the text and the position-dependent output match.